LazyValue components need to be held by the hub that owns them, so the hub can count which components exist and which are initialised. MapViewContainer can only hold a set or a view today, so a LazyValue cannot be built on it.

MapViewContainer is a small base with two shapes today. SetWrapper passes in a set, and WeakGlobalLayoutListener passes a view that is held through a WeakReference, with the set left null. LazyValue needs a third shape. It must refer back to its ServiceHub, which keeps componentCount and an AtomicInteger initializedCount. I could make a separate base class for it. I choose to add a protected constructor that takes a ServiceHub, leaves set null and stores the hub in a public owner field, so LazyValue sits beside the other subclasses. I type owner as Object, and LazyValue probably casts it back to ServiceHub.

The existing set and view constructors do not assign owner, so it stays null for SetWrapper and WeakGlobalLayoutListener. On the hub path, viewRef is never assigned, so it stays null there. I also update the class comment to name the new shape. ErrorLogger gains logState, so a LazyValue used out of order is logged and not thrown. A test should build a LazyValue from a hub, check that owner is that hub and set is null, and check the hub's counts as components are created and initialised.